The view injector for the user subscription list rows states every widget type twice: once on the view holder's fields and again as casts inside its inject method, with an import for each widget class kept only for those casts. If a field like the message button or subscribe toggle changes type, the injector has to be edited by hand, and it is easy to miss. The injector should bind the same six fields to the same ids with the same error descriptions, but without repeating the field types. The sibling injectors should follow the same form.

Right now inject walks six ids: user_icon, user_nickname, user_level, user_gender, button_message and toggle_subscribe. For each one it calls finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to the concrete widget type (ImageView, TextView, Button or ToggleButton) before assigning it to the target field. The first cast does nothing because findRequiredView already returns a View. The second cast only restates the field's declared type. Those casts are the only reason the android.widget imports are in the file.

I plan to drop both casts and the four widget imports and let the assignment target set the type. This probably depends on castView being generic in its return type, with the type inferred from the field it is assigned to. I need to check ButterKnife.Finder to confirm that before relying on it. If castView returns a plain View, these assignments will not compile. I considered keeping the casts and only removing the redundant View cast, but that still leaves the widget types written twice, which is the thing I want to get rid of.

Runtime behaviour should not change. Each lookup is still required. The description strings such as "field 'buttonMessge'" stay exactly as they are, misspelling included, because they name the field in error messages and have to match it. If the inflated view has the wrong type, the failure now has to come from castView's own check rather than a bare cast at the call site. I expect that to give a clearer message naming the field, but it is worth confirming in the Finder code.

The same cleanup applies to the other injectors in the user and registration packages: the forum bookmark holder, the placed-order holder, and RegistrationUserInfoView with its Toolbar and custom list items. They should all follow one pattern. A test should inflate the subscription row layout, run inject on a holder, and check that all six fields are non-null and of the expected widget types. A second test should give a view of the wrong type for one id and check that the error names that field.